The card step of the profile flow doesn't get its dependencies. AddCreditCardActivity cannot be injected through the activity injector, so the screen cannot get its view model or other members. The step should be injectable like the other flow screens, so adding a card can open the payment setup sheet and move the flow on.

ActivityInjector declares an inject overload for each screen that takes members from the component, ending with AdditionalInfoCouponActivity and UploadImageCouponActivity. AddCreditCardActivity in dk.privifen.mobile.feature.payment has no overload, so nothing can fill it in. It now has a view model, AddCreditCardViewModel, that needs PaymentManager and AuthManager, and the generated component is growing a view model factory provider to build it. The fix is to add an inject(AddCreditCardActivity) overload and import it, following the other overloads. I'll tag it with an "Area: card step" comment, the way DaggerAppComponent groups its own fields. I won't write a separate injector just for this one screen.

The component implementation still needs to provide this overload. I should check that it actually sets the activity's members, probably the view model through the new factory. A test should confirm that injecting the activity gives it a usable view model, and that a card saved through the setup sheet moves the flow from the CREDIT_CARD step to the next one.